On the screen that lists compressed videos, leaving and coming back quickly (resuming again before the previous load has finished) can produce duplicate rows for the same file. It can also crash a background load, because the list it fills is emptied underneath it. Leaving the screen while a load is still running leaves the "please wait" dialog attached to an activity that is gone. The list should always show exactly one row per video file no matter how often the screen is resumed, no load should crash, and the wait dialog should go away when the screen is destroyed.

Today `loadVideoFiles` runs on every `onResume`. It clears the two activity fields `videoFiles` and `fileInfoList` on the UI thread, then starts a thread that fills `videoFiles` and appends a `FileInfoModel` per file to `fileInfoList`. The adapter holds that same `fileInfoList`. If a second resume arrives while the first thread is still iterating, the clear empties the lists mid-loop, which can cause an index error in the first thread's `videoFiles.get(i)`. Or both threads append into one list, which doubles the rows. The adapter also sees a list that a background thread changes while the RecyclerView may be reading it.

I'll make each load own its data. `videoFiles` becomes a local list inside `loadVideoFiles`, so the field goes away along with its initialisation in `initViews`. The models go into a local `loadedList`. Only in the `runOnUiThread` runnable do I clear `fileInfoList` and `addAll(loadedList)`. That way the adapter's list is touched on the UI thread only, and the last load to finish wins with a complete set.

I considered a `synchronized` block or cancelling the earlier thread, but both add state while leaving the adapter list shared across threads. I also considered swapping in a new list object, but the adapter keeps a reference to `fileInfoList`, so replacing its contents in place keeps that reference valid. Overlapping loads each post a runnable. Every runnable replaces the contents instead of appending, so duplicates can't build up.

For the dialog, `onDestroy` now dismisses `progressDialog`, and I'll update the comment that says it's dismissed only in the runnable. A load that finishes after destroy will still post its runnable and touch views. That probably still needs a look, but it no longer leaks the dialog.

The test should create many files, say 1500, so the loads take long enough to overlap. It should resume twice quickly, record uncaught exceptions through the default handler, and assert that the item count equals the file count with no crashes. It should then destroy mid-load and assert the dialog isn't showing.